The shop screen no longer lines up with the shared resource and text helpers the other screens now use. It still calls the old names on the resource table, the `GameplayScreen2` text helpers and the game settings object, so it is out of step with the battle, play and menu screens. I want the shop screen moved onto the current names the way its sibling screens already have been. It must keep behaving exactly as it does now: the same resource slots, the same home and away branches, the same detail toggle, and the same point at which settings are touched.

Today the shop screen fetches everything from `resourceTable` with `get`, using fixed slots. Slot 4 is the heading label. Slots 5 and 7 hold the home heading and title bundles, and slots 6 and 8 the away ones. Slot 9 is the detail text and slot 10 the group in `loadLevel`. The name input is seeded with `GameplayScreen2.toText("")`. The menu command handler uses `GameplayScreen2.cstrLength` to decide whether to show the detail. Two places call `gameSettings.save()` after changing the `dead` flag on the options or the current weapon. The sibling screens are moving to `getObject` on their resource tables and to `toBundle` for building text, and they reach `GameFlow` through `context.resources`. This screen already reaches `GameFlow` through `context.resources`, so only its calls need to change.

I will switch each lookup to `getObject` and keep the slot numbers and cast types exactly as they are. I will use `toBundle` for the empty name text and `stringLength` for the length check. The settings call becomes `loadFlags()` in both places. I considered adding thin aliases so the old names keep working, but that leaves two vocabularies side by side. Every other caller is moving off the old names anyway, so I am changing the call sites directly.

The settings call is the part I trust least. The name `loadFlags` reads as the opposite of `save`, so I still need to check in the settings class that it is the member that now does what `save` did here. If it is not, the flag changes made in the restore branch and at the end of the flag update would never be kept. Nothing else moves. The `text.data[0] == 0` check still hides the detail. The `event == 1` and length-equals-1 condition still shows it. The name row stays active and visible only when `isHome` is true. I also need to look at any other callers of `save`, `get`, `toText` and `cstrLength` in the rest of the project, because they have to move in step.

A test should pin down three things. First, in home mode the heading and title come from slots 5 and 7, and otherwise from 6 and 8. Second, the detail label gets slot 9 only on event 1 with a one-character string, and an empty bundle when the first byte is zero. Third, after the flag is updated or the saved position is restored, the settings object is asked to persist the flags exactly once per path.